The location display controller still reads the selected location through the old `locationId` field on `LocationManager2`, and it logs missing info through the old `Log3` logger. Both have been renamed across the codebase. It should use the current names, so that it builds and behaves as before.

Right now the controller calls `ensureReady()` and reads `locationManager.locationId`. It passes that through `resolveLocationId` and looks up `LocationInfoCache`. When no info is cached it warns via `Log3.warn` and returns, leaving the existing text alone. Elsewhere the manager's field is becoming `selectedId`, and the logging helpers are moving onto `DebugLog`. Other callers, like the rain and leap notification paths in the debug menu, switch to the same names. This controller has to follow, or it will no longer compile.

I'm keeping this to a pure rename. The raw id is still resolved before the cache lookup, the early return on a missing cache entry stays, and the warning text "info missing for locationId=" stays as is. I won't restructure the null handling, even though it would be tempting. A test should check two things: the displayed name comes from the resolved id of `selectedId`, and a missing cache entry only produces a warning, with the text unchanged.